The screen-driving harness can tap, type, go back and select words in a page, but it cannot long-press anything. Screens whose menus or actions only appear on a long press stay unreachable. A `@long:label` step should long-press whatever shows the label, including Compose nodes.

ComposeText already finds semantics nodes by their label through `find(root, label, exact)`, and it has helpers that climb from a found node to one that takes an action, such as `field` looking for `SetText`. A tap goes through the same lookup. A long press needs the same search, but the press handler often sits on an ancestor rather than on the text node itself. So I take each match in order and walk up `parent` until a node's config has `SemanticsActions.OnLongClick`. On the first such node I invoke its action and return true. If a match has no long-clickable node at or above it, I try the next match, and return false at the end so the caller can fall back or report an error.

The action lambda can be null, so I call it with `?.invoke()`. I still count that case as handled, which is probably acceptable. The Start runner needs a `@long:` branch that tries views first and then this Compose route. A test should check that a label sitting inside a long-clickable parent triggers the parent's action, and that a label with no long-clickable ancestor returns false.